The queue adapter that lists upcoming videos does not compile. It refers to a dialog class, an annotation, change-notification calls and an image-loading chain through short names like c_2, m0_2, r, s and b_2.E, and nothing in the project resolves them. The adapter should use the real RecyclerView, Material Dialogs, Glide and AndroidX annotation APIs. Rows should animate correctly when the queue is replaced. Delete should ask for confirmation first. The duration column should read the same as the other video lists, so the queue screen builds and behaves like the rest of the app.

Right now the adapter imports com.afollestad.materialdialogs.c_2 and g.m0_2. It also calls bare methods r and s when replacing its items and loads thumbnails through com.bumptech.glide.b_2.E(...).a(...).v1(...). The delete dialog is built with a chain of one- or two-letter methods on c_2.e_2. None of these names mean anything to me, and they probably don't exist in the libraries the project actually depends on. The intent behind each call is still readable from how it's used, so I can map each one to a real API. r(0, copy.size()) after filling the list is an insert notification. s(0, oldSize) after clearing is a remove notification. The dialog chain sets a title, content, positive and negative text, then positive and negative handlers, and shows it. The Glide chain is with, load and into.

So I'm replacing them one for one. The item update calls become notifyItemRangeInserted and notifyItemRangeRemoved. The annotation becomes androidx.annotation.NonNull on onCreateViewHolder, its parent parameter and the holder parameter of onBindViewHolder. The thumbnail load becomes Glide.with(...).load(entry.getAuthor()).into(holder.thumbnail). The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. The callback signatures of deleteEntry and dismissDialog then take MaterialDialog and DialogAction, because the onPositive and onNegative lambdas forward straight to them. I'm keeping the explicit range notifications rather than collapsing to notifyDataSetChanged. The existing code clearly chose ranges so the insert-only path for an empty list and the remove-then-insert path for a non-empty one stay distinct.

The duration text currently goes through FolderStore.formatDuration(entry.getWidth()). The new VideoAdapter sets its duration view from video.getCategory(), so the Entry field that carries a ready-to-show duration is probably the category. I'll bind getCategory() directly so the queue and the folder video grid show the same text. It's worth a look at what populates Entry to confirm category really holds a formatted duration here. Otherwise this row would show something else.

For edge cases, when the old size is zero only the insert is reported, as the existing comment says. Reporting a zero-length removal would be pointless. When the old size is non-zero, the removal of the full old range must come before the insertion of the full new range. That is the order the data changes happen in. The dialog's negative button should only dismiss, and the positive one should call deleteEntry with the same entry the dialog was opened for. Other files are getting the same treatment, such as VideoService moving to real ExoPlayer, Glide and NotificationCompat imports. Any other callers of dismissDialog with the old parameter types probably need updating too, and I should search for them.

A test should pin a few things. Replacing an empty list with N items fires exactly one inserted range (0, N) and no removal. Replacing M items with N fires removed (0, M) and then inserted (0, N). Binding a row puts the entry's category into the duration view and its author path into the path view. The delete dialog routes the positive action to deleteEntry and the negative action to dismissal only.